Menus, lists, popups and dialogs are built on two separate base classes, and each family fires its actions under its own method name. Every screen should share one base type with one consistent way to run a command or action, so selection, soft keys and menu entries behave alike everywhere.

Today ScrollableMenu and ListPopup derive from BaseList, while ScrollableList, ChatMenu, ItemPopup and MessageDialog derive from BaseWidget. Actions are fired with perform() in three places in ScrollableMenu. Two are on release, where dragging is cleared, Display2.activeList is nulled and onSelect runs if it is not null. The third is item activation, where a submenu is triggered, else the item's action runs, else Display2.commands.runAction gets the value and param. I am moving every screen onto a single ItemScreen base and renaming the Action call to execute(), so ScrollableMenu has to follow both changes.

I keep the null check on onSelect and the fall-through order in activation exactly as they are. Only the call name changes. MenuItem is being redefined with a handler screen and a press() that routes through Display2.currentScreen.execute. ListPopup already switches to press(). The activation path here still reads submenu, value and param, though, and those need a look against the new MenuItem. Other Action implementations and their callers also need the rename. A test should check that release and activation still fire the action exactly once.